When the front page comes back with no breaking news, the splash screen crashes. It fails while reading the breaking ids and news, so it never stores the response and never opens home. A missing breaking news list or category list has the same effect. A front page without breaking news is a valid answer. The splash should keep it and still open home with the normal tabs. Separately, if the splash is left or recreated during its short wait, it should not open home afterwards from a screen that is already gone.

In the observer that handles the main news response, the splash checks that breakingIdList is not null and then calls get(0) on it. An empty list throws there, and the response is never stored. The code also calls addAll on breakingNewsList and categoryList with no null check, so a missing list fails in the same way. Later it calls breakingIdList.add(breakingAdId) to repeat the first id at the front, which turns ids [x, y] into [x, x, y].

I'll take the first id only when the list is not empty and otherwise leave it null. I'll add that repeated front id only when it exists, so an empty id list stays empty rather than holding a lone null. The two addAll calls get null guards. I'm choosing guards over an early return because home still needs the stored response: normal news and the default category come before any category list. The default category is built from the first category's id, and it probably needs a look for the case where the category list is empty or null.

The delayed navigation uses new Handler().postDelayed in two branches, 1000 ms and 2000 ms, bound to the main looper. Nothing cancels those posts, so if the activity is destroyed during the wait, the runnable still calls startActivity and finish. I'll keep a single handler field, post on it in both branches, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. A recreated splash then opens home only from its own post, not from the old one.

A test should disable breaking news on every front-page item and launch the splash. It should check that main_response is stored with empty breakingIdList and breakingNewsList and with the normal news intact. After idling the main looper for two seconds, the next started activity should be home, and home should build its expected number of tabs. This case has to go through the delayed branch so that the handler path is exercised too.